The test for opening an earlier version of a document only opens "Ver. 1", the first row of a short list. It never checks that a version sitting below the visible end of the list can be reached, or that the chosen version's own file is the one shown. The test should cover both.

Today the test seeds the lease, opens version history, taps "Ver. 1" and checks that the preview has one page. Every version in the list may well share the same single-page content, so that page count cannot tell whether the right version's file reached the preview. A row near the top also says nothing about rows the list has to scroll to. I add two more versions: GUIDE as the third, which is the only two-page one, and PDF as the fourth. The page count then identifies the version that opens.

Rows load asynchronously, so I wait until the adapter holds exactly 3 rows before doing anything. Then I call setSelection(2) to bring the last row into view, idle the main looper briefly, and tap "Ver. 3". The test asserts that filePATH still ends in "-version.pdf" and that the document has 2 pages. Why 3 rows for four versions is probably because the current version is left off the list, which I still need to confirm.